The zoom animation in animateImageTo in ShowPictureFe2Activity is hard to follow because of its variable names. globalBounds is really the start rectangle, isParentGlobalBounds is the final one, and the offset that widens the rectangle sideways is called vertcalOffset, while the one that grows it vertically is called horizontalOffset. The other picture activities run the same zoom math, and their names are not consistent with each other either. I want this method's names to say what each value is and to match the naming used across those activities. Behaviour must stay exactly as it is.

The method works like this today. It takes the source view's global visible rect and the container's global visible rect with its offset. It moves both into the container's frame, then widens one axis of the source rect so a single uniform scale maps it onto the container. That scale feeds the zoom-in animators as the starting value of scaleX and scaleY. The widened rect's left and top feed translationX and translationY. The return animators run back to those same start values.

The math is right, but the names hide it. globalBounds sounds like a generic screen rectangle, yet it is the start of the flight. isParentGlobalBounds reads like a boolean and is really the destination rectangle. The worst cases are in the aspect-ratio branch. In the wider-container branch, the amount subtracted from left and added to right is named vertcalOffset, which is misspelled and names the wrong axis. In the other branch, the amount that moves top and bottom is named horizontalOffset. Anyone reading this has to decode each name against its use before trusting the arithmetic.

I am going to rename rather than restructure, using the vocabulary startBounds, finalBounds, startScale, startWidth/startHeight and deltaWidth/deltaHeight. I could pull the shared calculation into a helper used by every picture activity. But the sibling activities drive their animators through different APIs: one uses ObjectAnimator, others use set.a and t.a calls. Extracting the calculation would mean deciding how to return a rect plus a scale, and it would widen the scope. Giving all the copies the same names is cheap and makes them easy to compare side by side. A later extraction then becomes a mechanical step.

Nothing about behaviour should move. The branch condition still compares the container's ratio with the source's ratio. The scale is still the ratio of heights in one branch and of widths in the other. The deltas are still halved and applied symmetrically, and the Rect fields still take the truncating compound assignments. The existing notes stay true and need to survive the rename. Both heights must be non-zero or the float ratios become infinite or NaN. The source is hidden and restored when returnChange ends or is cancelled. The return animators each take a single value. The worked example in the comment names the scale variable, so it must say startScale, or the comment will refer to something that no longer exists. The globalOffset Point and the unused height/width locals I leave alone.

Every use has to move together. That means the two Rect declarations and their getGlobalVisibleRect calls, the offset calls, both branches, the four zoom-in animators, and the four return animators. A missed reference simply fails to compile, which is some comfort. The final Rect names also matter, because they are captured by the animator listeners and by returnChange.

There is no new behaviour to test, but a test of the calculation would protect against a slip during the rename. The comment's own example works as a fixture. With an 800x400 container and a 100x100 source at the origin, the scale should be 0.25 and the start rect should become 200 wide and 100 high, shifted 50 to the left. A tall-container case should exercise the other branch, with the top and bottom growth symmetric. If the calculation stays inline, I will instead check by hand that the zoom starts and ends exactly where it did before.